On the main screen, the "click to open contact" setting works backwards when tapping a service in a classification's list. With the setting on, the card opens. With it off, the contact opens. It should be the reverse, matching the setting's meaning and the rest of the main screen: on opens the chosen contact channel or the one-click action, off opens the card.

Today, for any kind other than 0, ClassificationClickHandler calls activity.setupContactDialog(service) when PrefUtils.getClickToOpenContact is true. When it is false, it calls openServiceByFilter. So the two branches are swapped relative to what the setting says. The main screen's other click path is also being corrected to open the contact dialog only when the preference is off. I just swap the two calls so both paths agree. Inverting the flag inside PrefUtils would be wrong, because other readers of the preference probably expect its plain meaning. Kind 0, the home tab, keeps opening the card and is left alone. I also update the class comment.

Swapping alone is not enough. openServiceByFilter currently switches on activeFilter, and a null filter becomes the string "null", which matches no branch, so nothing opens. It needs to read selectedFilter and fall back to openService for no filter or "open". openService in turn should route on oneClickAction rather than type. A test should tap a classification row with the setting on and off and check the outcome. With the setting on, it should check the started intent for a filter and for no filter. With it off, it should check that a dialog is showing.